The activation screen and the dialog and click listeners around it use placeholder-style names such as paramBundle, localIntent, localArrayList and paramStatusHandler. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to plain descriptive names across these classes. Behaviour must not change at all.

In ActivationNew, the field paramBundle holds the intent extras that onCreate reads. USERID and autocount are taken from it. The back-key handler in onKeyDown passes the same extras on when it opens IServiceNew, and StartServiceClickListener reaches into the activity for owner.paramBundle. Local Intents throughout are named localIntent, apart from serviceIntent in StartServiceClickListener. Nothing is broken. The names are just noise. I'm renaming the field to bundle and the local Intent to intent. I'm not making the field private and adding a getter, because StartServiceClickListener reads it directly. A rename that keeps the same visibility is the smallest edit that stays readable.

Since bundle is a package-visible field, every reference to it has to move together. That means StartServiceClickListener's owner.paramBundle, and I still need to search the project for any other class that reads ActivationNew's field. The same clean-up fits the related listeners too: LogoutClickListener, RelogClickListener, WirelessSettingsListener, Appointment's buildItems and loadAppointments, and the intent in RankingActivity. In constructors where the parameter now shares its name with the field, the assignment has to keep the this. prefix. Edge cases such as missing extras behave exactly as before. A build plus a quick check that back-navigation from activation still carries USERID to IServiceNew is enough.